The list and history screens use the old data-model accessors: the flag check by index, the section's summary getter, and the record key and filter getters. The model now exposes these under new names. Every screen has to be updated so the app compiles and shows the same rows as before.

In BalanceHistoryListForm, the list loop keeps only the PaymentInfo rows for which isFlagged((byte) 0) holds. It then looks up the Account by reference. On page load it casts the page to PaymentSection and reads getPaymentInfo() and getSummary(). The model now names the flag check hasFlag and the section's summary getter getSource, so I rename both calls here. I keep the cast and the flag value 0 as they are. I want a straight rename rather than a wrapper or adapter, because the same rename runs through the card history, blocked-transaction, debit-card and defined-transfer screens.

The comment on the cast still holds: a page that isn't a PaymentSection throws a ClassCastException, and I leave that alone. The other screens also move getCode/getTitle to getKey, getCards to filterToList, and showConfirmation to showYesNo. I should check that getSource returns the same type that the summary field expects. A test should confirm that only rows with flag 0 show up in the balance list, and that the summary still fills in after a load.